The Firebase app instance id is only handed to the analytics tracker as its client id and is never stored. The login page needs that id as its session_id, so it has to be kept in the tracking preferences under APP_INSTANCE_ID once Firebase provides it.

Right now TrackingListener.invoke takes the app instance id Firebase reports. When it is non-null and non-empty, it sets tracker.clientId and does nothing more. Nothing persists the value, so anything that reads the tracking preferences, such as the login page building its session_id, probably finds no id there. The simplest fix is to write it at the one point where it arrives. Inside the same non-empty guard I set clientId and also put the string into tracker.preferences under the key "APP_INSTANCE_ID", using apply so the write doesn't block.

The preferences object can be null, so I chain with safe calls and quietly skip the write when there are no preferences. The null-or-empty check now covers both steps, so an empty id never replaces a stored one. The key string must match whatever the login page reads, and that reader still needs a check. A test should confirm that a valid id sets clientId and stores the preference, that a null or empty id does neither, and that null preferences do not crash.